ArrayIndexExpression checks the type of an array index by loading java.lang.Integer and java.lang.Number by name at runtime and caching them in static fields. This is clumsy and hard to read for core classes that are always present. I want plain type checks instead, with the same evaluation behaviour and error messages.

Today, when evaluating an index in JAVA_EVAL mode, ArrayIndexExpression lazily fills INTEGER_CLS through a package-private static loadClass helper. That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The code then calls isInstance on the cached class. In the other mode it does the same with NUMBER_CLS. This is the older style of caching Class objects in static fields for class literals. For java.lang types it adds nothing but unsynchronized static state and an error path that can never actually be reached. Using instanceof Integer and instanceof Number gives the same result. Null still fails both checks and falls through to the same RuntimeException messages, "Array index is not an integer" and "Array index is not a number".

Once nothing uses them, I can delete the static fields and loadClass. I am making the same cleanup in ExprParser, which switches to Math.class and similar class literals, and in SortedArrayList. Tests should confirm three things. An Integer index works in JAVA_EVAL mode. A non-Integer Number such as a Double is still rejected in that mode but accepted in the other mode. A null or non-numeric index still throws the same messages.